The view binding for the book directory screen forgets which activity it filled in once its constructor returns. Later teardown therefore cannot reach that activity to clear the bound views and listeners, so they can outlive the screen. The binding should remember the activity it was created for until it is unbound.

The `BookNovelDirActivity_ViewBinding` constructor receives the activity and the source view. It assigns fields such as `mLoadingView` by looking each one up on `source`, with a description built from the encoded table. The activity is only a constructor parameter, though, and nothing in the object keeps it. The class implements `Unbinder`, so its `unbind()` is the place that should null those fields and detach listeners. Without a stored reference it has nothing to work on, and that is probably why cleanup is missing or incomplete.

The fix is to keep the activity in a private instance field and set it first thing in the constructor. A plain field matches how binding classes usually hold their target. A weak reference would add null handling on every access and gains nothing, because the binding's lifetime is already tied to the screen. `unbind()` still needs a look. It should read the field, fail clearly if it is already null so a second unbind is caught, clear it, and then clear each bound view. A test should bind against a source view, call `unbind()`, check that `mLoadingView` and the other bound fields are null, and check that a repeated `unbind()` is rejected rather than silently ignored.